The video playback screen keeps the video it is asked to play in a field named `urls`. That name is plural and implies a web address, but the field holds one string, whatever is passed in the "video" intent extra. Rename it so the code reads truthfully, with no change to playback behaviour.

Right now `PlayVideoActivity` reads the "video" intent extra into a field called `urls` in `initView`, right before the comment saying the player is created there. Later it passes that same field to `mVodPlayer.startPlay`. The name is misleading in two ways. It is plural, but it holds one string. It also suggests a network address, when the value may just as well be a local path. Anyone reading `startPlay(urls)` could expect a list or a join step that isn't there. I'm going with `videoPath` because it matches the extra's key and describes what the player receives.

This is a pure rename. The extra key "video", the point where the field is set, and the call to `startPlay` all stay the same. The field is package-private, so before relying on the compiler I still need to check whether anything else in the package touches `urls`. Testing should only confirm that a string passed as "video" reaches `startPlay` unchanged.